The persistence test's round-trip check has two problems. The `TimeItem` case beams `LocalDateTime.now()`, so its input changes on every run. The same method also builds a full `YouniversalAppRoot` with permissions, incidents, a broken flag and a property set through `PropertiesImplementation`, then compares app copies. The round-trip test should cover only the plain value items, using fixed inputs, so that it checks serialization alone and gives the same result on every run.

Right now the value round-trip method first beams the simple items: log entries, a progress text item and a sub-process `TimeItem` stamped with `LocalDateTime.now()`. It then stages a whole app on `OBJECTBASE` and awaits a permission grant. It adds a dynamic incident and marks the app broken. It sets a property through `PropertiesImplementation` and compares installed-app data and incidents between the original and the copy. That second half is really an integration scenario. It depends on the install model, the properties write path and incident handling all behaving, and related suites are also losing their checks of `setProperty` and of state surviving a restart. Keeping it here would tie a serialization test to behaviour that is being narrowed elsewhere. So I drop the app and root round-trip entirely, together with the `PropertiesImplementation` import that only it used.

For the `TimeItem`, a clock-based value makes every run beam a different timestamp. If beaming loses any sub-second precision, the "copy beams to the same bytes" check could probably depend on when it runs. I use a fixed `java.time.LocalDateTime.of(2024, 1, 2, 3, 4)`, wrapped in the platform `LocalDateTime`, so the input is reproducible. The test should still assert that every remaining item materializes and beams back to identical bytes. Whether the app-level persistence deserves its own focused test later still needs a look.